The three classes that parse a scanned QR code off the main thread are named QrCodeParser$1, $2 and $3. They look like compiler-generated anonymous classes, and the names say nothing about which code each one handles. Anyone reading the QR capture activity or the QrCodeParser documentation has to look up which number means the app's own "virtuagym" scheme, which means lfconnect.com machine codes, and which means any other text. The classes should have descriptive names. Behaviour and dispatch order stay as they are.

The capture activity picks one of three Callables and wraps it in rx.Observable.fromCallable, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). If the uri scheme is "virtuagym", it uses QrCodeParser$1 with the Uri. Otherwise, if barcodeData contains "lfconnect.com", it uses $2 with the text. Anything else goes to $3. The comment above this notes that order matters: a virtuagym-scheme value containing "lfconnect.com" still goes to the first parser. Each class implements Callable<QrCodeParser.Result>, and from the class docs each returns a Result or null.

The only problem is naming. The dollar-number form is unclear and easy to confuse with real inner classes of QrCodeParser. I am giving each class a name for the kind of code it handles: OwnSchemeParse, MachineCodeParse and OtherTextParse. They stay top-level public final classes in velrato.android.virtuagym, with the same constructor arguments (Uri, String, String). I considered making them nested classes of QrCodeParser, but that would change how every caller refers to them for no real gain. A plain rename keeps the constructors and the Rx chain exactly as they are.

What else changes: the class declarations and constructors, the imports and three call sites in the activity, and the QrCodeParser javadoc that lists the parsers by number. Other references to the old names, such as tests or ProGuard rules that mention `$` names, probably exist and need a search. The branch conditions and their order must not move. A test should check that a virtuagym-scheme URI containing "lfconnect.com" still reaches OwnSchemeParse. It should also check that lfconnect.com text reaches MachineCodeParse and that other text reaches OtherTextParse, each giving the same Result or null as before.